The composable lambda classes in app.league, such as the restart lambda for LeagueUi.LeagueScreen, implement the opaque type b5.e_2 and return O4.n_2.a as their result. They should speak the standard Kotlin function and Unit types instead, so the code is readable and consistent across the package and tests.

ScreenRestartLambda implements b5.e_2 and has a two-argument invoke. It re-runs LeagueUi.LeagueScreen with leagueId, auth, onBack, onOpenRoster, actions, the composer cast to V.o_2, and V.b_2.D(changed | 1). It then returns O4.n_2.a. Its onBack field is already typed as kotlin.jvm.functions.Function0, so the class mixes the standard Kotlin types with unclear aliases. The invoke signature matches Function2, and the returned value plays the role of Unit. I will implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE, leaving the call itself untouched.

This only holds together if every consumer accepts Function2 and compares against Unit. So the other lambda classes, MainActivity's screen lambda and the RosterBadgesTest fields all get the same substitution. The remaining users of b5.e_2 and O4.n_2 still need a look to be sure nothing expects the old types. A test should confirm that invoking the restart still renders LeagueScreen and returns kotlin.Unit.INSTANCE.